The location component's dependency wiring still builds its user-info cache provider through the old ActCacheProvider path and types it as UserInfoDataSource. The other activity and management components are moving to a single wallet-backed local source for this cache. ActLocationComponent should use that same local source so the location screen agrees with the rest of the app. The shared local-source type and its factory are named WalletLocalSource and WalletLocalSource_Factory.

Right now DaggerActLocationComponent declares userInfoProvider as a Provider<UserInfoDataSource> and fills it with ActCacheProvider.create, passing a no-op members injector and applicationProvider. The sibling components (DaggerMineActComponent, DaggerApplyManagerComponent, ActSignUpComponentBuilder, DaggerActProjectComponent) are getting the same treatment. Each swaps its ActCacheProvider-built source, whatever its old type (TopicDataSource, DuDataSource, ActCacheSource), for a Provider<WalletLocalSource> built by WalletLocalSource_Factory.create. If this component alone keeps the old provider, it stays tied to imports and types the others drop. So I retype the field and switch the factory call. I keep the same no-op injector and applicationProvider arguments, which matches how the siblings call WalletLocalSource_Factory.create. I also replace the ActCacheProvider and UserInfoDataSource imports with the WalletLocalSource ones.

I am keeping the field name userInfoProvider rather than renaming it, so other references in this class need no edits. I still need to check where userInfoProvider is read later in initialize. Any consumer that expects a UserInfoDataSource, such as a members injector or factory, must accept a WalletLocalSource, or compilation fails. A test, or at least a build, should confirm the component compiles. It should also confirm that the presenter and repositories that draw on this provider get a WalletLocalSource built from the Application.